While walking to the start position, the walk-to-start states get a new location, a reached station, a reached transfer station or a passed departure time. At each of these transitions they call the context's startNavigation, the same call the navigation service uses to begin a route. The state machine should instead only clear its current state around the handler, then set and enter the intended next state, or restore the captured one. Listeners must not see navigation restart partway through a route.

In WalkToStartPosition and its two after-departure-time variants, each transition does the same steps. It captures the current state or runs onExit. It calls context.startNavigation(). It runs a navigation handler such as handleNewPosition, handlePositionWithoutDeparture, handleStationReached, markDeparture or handleTransferStation. Then a finally block sets waitForDeparture or stationLeft, or puts the captured state back. StartWithJourneyState already calls context.clearState() for this same step. startNavigation is the service-level entry point, the one a driver calls after setRoute. Calling it inside a transition probably does more than empty the state, for example sending a navigation-start notification or resetting progress. That would break the "stay in same state, no exit or entry" promise the comments make.

The fix is to call clearState in every one of these places, in all three walk-to-start classes. The try/finally structure stays as it is, and so does the order of markDeparture before notifyDepartureDone. The inline comments name the call they describe, so they should say clearState too. The onArrival note in WalkToStartPosition should change the same way. While I am in StartWithJourneyState, its comments still name WAITING_FOR_START and JOURNEY_STARTED. The code actually goes to walkToStartPosition and stationLeft, so I fix that wording as well.

A test should run the machine the way the service does, using setRoute, startNavigation, setLocation and onTimeUpdate along a real route. It should record what the listener receives and check that navigationStart is reported exactly once. It should also check that the states go through walk-to-start, departure, transfer and destination in order, with no restart between them.